The tests cannot yet cover the main post feed, which is the screen a signed-in user lands on. Its day/week/all filter can't be checked because every test post is created "now", and the Parse SDK gives the client no way to backdate a post's creation time. The feed tests need posts that are several days old, plus an easy way to open the feed as a given user. Separately, forcing admin mode in a test should only flip the admin flag and leave all other resource behaviour as the activity's own.

To test the feed filters I need posts whose createdAt falls inside or outside a day or a week. The Parse server manages createdAt, so saving through the SDK won't move it. The most direct route is to update the Post row in the local test server's Postgres database. I'll run psql with ON_ERROR_STOP. I'll pass the object id and the day count as psql variables rather than building them into the SQL text, quoting the id as :'id' and subtracting make_interval(days => :days). Stderr goes into stdout, so a non-zero exit can surface as an IOException carrying psql's output. The post has to be saved first so it has an objectId. Tests call it right after creating a post. Using psql means the test machine needs psql installed and the local database credentials set up.

For opening the feed, PostActivity probably reads the user_id and user_name extras. I'll build that intent from the user object, run the activity through setup, and then idle the main looper so the background loads finish before any assertions. Tests should pin down several things. The feed orders by likes and then newest. The weekly filter is selected by default and hides a ten-day-old post. The daily filter shows only today's post, and selecting it deselects weekly. The all filter shows all three posts.

makeAdmin currently builds a new Resources from the activity's assets, display metrics and configuration. That constructor creates a separate implementation, so apart from the overridden getBoolean the activity's resources probably no longer match the originals exactly. I'd rather construct the subclass with the activity's class loader and hand it the activity's existing impl through setImpl. That way every lookup except is_admin goes to the same backing data. I still need to check that getImpl and setImpl resolve on the test classpath.